The app settings screen's composable body does not line up with the Compose runtime API. It calls composer and state methods by short, unclear names (single letters such as Y, q, f, a and b). It also declares the values from collectAsState as MutableState, although collectAsState gives a read-only State. The helper classes that receive those values use the same wrong type. I want this code to build cleanly against the public runtime API, with honest types, and the screen should behave exactly as it does now: the same personal safety check, override rows and layout direction.

The screen's content lambda collects several flows from ApplicationState through the fragment's lazy appState. These are the fleet features, the four override flags and the selected language. It also remembers a personal safety flag and launches a coroutine keyed on the current fleet features. It builds a layout direction from the selected language's locale and hands everything to CompanionTheme through rememberComposableLambda with an AudioAlertsSettingsBlock. The logic is fine. The problem is how it talks to the runtime. It calls ComposerImpl.Y with a group key, then q(false) to close that group, and f(...) to compare inputs. It destructures the remembered state with b() and a(). These names are unclear and do not match the composer's public methods, so the file is fragile and hard to read.

The fix is to map each call to the runtime method it stands for. Y with a key opens a replace group, so it becomes startReplaceGroup with the same key, 748553531 and 748557977. Each q(false) that closes one becomes endReplaceGroup. I keep the keys unchanged so the group structure stays identical. The pairing matters: each start needs exactly one end, and the remembered values must be read and written inside the same group as before. The f calls on the setter and on the fleet features state compare object identity, so changedInstance fits. On the MutableState, b() reads the value and a() gives the setter function, which are component1 and component2. The order is easy to swap, so I check it carefully: the Boolean cast goes on component1 and the Function1 comes from component2.

For the types, collectAsState returns a State, and nothing here writes to those values. Declaring them as State is accurate and does not change behaviour. I could cast to MutableState to keep the existing signatures, but that would be a lie that could fail at runtime. So the types have to change at the consumers too. AudioAlertsSettingsBlock's four override fields and its constructor need State. PersonalSafetyCheckCoroutine's fleetFeatures field, its constructor and the copy in create need State as well. The selectedLanguage value is already declared as State and stays that way. The personal safety holder really is a MutableState, created through remember, and it stays one.

rememberComposableLambda probably returns the runtime's lambda type and not a plain Function2. CompanionTheme takes its content as a Function2, so I add an explicit cast there. The runtime lambda implements that interface, so the cast is cheap and avoids a type mismatch.

Some edge cases stay exactly as they are. The Locale constructor throws on null, so the selected language must be non-null; nothing here guards against that, and I am not adding a guard. The effect block is still rebuilt only when one of the instance checks reports a change or nothing was stored yet. Otherwise the remembered one is reused. The personal safety flag and the layout direction are still read once per pass and passed on as plain values. The fragment side, with appState as a lazy ApplicationState and SettingsContent taking the six values, probably needs a look to confirm the field names and parameter order still match what AudioAlertsSettingsBlock passes.

A test should show that the screen still behaves the same. Changing the fleet features should rerun the check and update the personal safety flag. Recomposing with unchanged inputs should reuse the remembered coroutine. Each override flag should add or remove its rows. An "ar" language should give right-to-left arrows and "en" left-to-right. The build itself is the main check on the types and method names.